The Teplolux request classes (login, time range, temperature, device mode and device state) sit in the device module package, not with the other API models. This mixes network DTOs into UI/device code. They should live beside the other API models so the API layer is organised consistently.

The API interface in com.valsavo.client.api already pulls TeploluxState from com.valsavo.client.api.models. Its request bodies, though, come from com.valsavo.client.modules.devices.teplolux: LoginRequest, SetTimeRangeRequest, SetUpTemperatureRequest, SwitchDeviceModeRequest and SwitchDeviceStateRequest. So the API layer depends on a device module for plain request payloads. I'm moving those request classes into a teplolux subpackage under api.models and pointing the imports there. I'm leaving TeploluxDevice where it is, because it probably belongs to the module's domain logic rather than being a request body. I'm not doing a full merge into api.models because a per-device subpackage keeps the Teplolux-specific DTOs grouped.

The request classes need their package declarations changed. Every other file that imports them, probably the Teplolux device code, needs its imports updated too. If these classes are used with reflection-based serialization, their field names must stay the same so the JSON doesn't change. I'd also check any ProGuard/keep rules that reference the old package. A compile plus an existing serialization test should be enough to confirm the move.